The ad-showing coroutine refers to the view model's scan state through an unclear type name, androidx.lifecycle.gRz_2, rather than the real LiveData type. This is hard to read and probably does not resolve against the actual lifecycle library. The reference should use the proper mutable LiveData type so the code reads clearly and compiles.

In ShowAdCoroutine, both the immediate-result path after LayoutHelper.awaitConfirm and the resumed path pull resultOwner.scanState into a local typed as androidx.lifecycle.gRz_2. They then call setValue with a Pair of Boolean.TRUE and the DialogResult. Calling setValue means the scan state has to be writable. That makes androidx.lifecycle.MutableLiveData the right local type. Plain LiveData does not expose setValue publicly, so it would not work.

The local variable type only holds up if the scanState field on the view model is itself declared as MutableLiveData. That declaration, and any other place that still uses the gRz_2 name, probably needs the same rename, and I need to check for those. The behavior stays the same in both paths: the coroutine still posts (true, result) and returns Unit.INSTANCE. A test should confirm that scanState emits a Pair of TRUE and the dialog result on both the direct path and the suspended-then-resumed path.